The invoicing delivery summary view model still carries the whole request-and-result handling for three flows inline: clearing the user's carts, sending the cart, and loading a cart by id. That makes these flows hard to test on their own, and it leaves this screen out of step with the other delivery view models, which are moving this logic out of the view model. The summary model's constructor parameters have also been renamed, so this screen's summary list no longer matches it. The observable behaviour of all three flows, and of the summary list, must stay exactly as it is today.

Today three methods do their own work inline. `clearInvoicingDeliveryCart` calls `deleteAllUsersInvoicingDeliveryCartsUseCase(userId)` inside `withContextIO`. The send method launches on `viewModelScope` and calls `sendInvoicingDeliveryUseCase` with the cart id, `TransactionStatus.Accepted` and `TransactionType.Created`, passing no schedule. On `Result.Error` it stops loading and calls `showErrorMessageV1` with the error's message and status code. On `Result.Success` it posts the data to `_invoicingDelivery`. `getInvoicingDeliveryCart` starts loading and launches with `exceptionHandler()`. On error it stops loading, sets `_notFound` to true and clears "BUNDLE_DELIVERY_ID" in `savedStateHandle`, so a restored fragment does not ask for the same missing cart again. On success it stops loading and posts the cart.

The need is structural. The branching on `Result` is buried in the view model, so I can't test it without the whole view model, and the other delivery screens are pulling this logic out. I'm moving each flow into its own unit under `app.invoicing.summary`: `DeleteAllCartsCoroutine`, `SubmitDeliveryCoroutine` and `LoadCartSummariesCoroutine`. Each one takes the view model, plus the cart id where needed, and exposes `execute()`. The view model keeps the launching and the context choice. It still calls `startLoading` before the load, and it keeps `exceptionHandler()` on the load launch, so the cancellation and error context stays where it was. The `Result`, `TransactionStatus` and `TransactionType` imports leave this file and go with the logic.

Other delivery screens use extension functions on the view model instead. I'm choosing a small object with `execute()` because each flow touches several view-model members: the use cases, `userId`, the LiveData backing fields, `savedStateHandle`, and the loading and error helpers. An explicit receiver makes those dependencies visible in one constructor. I still need to check the visibility of `_invoicingDelivery`, `_invoicingDeliveryCart`, `_notFound` and `savedStateHandle`. If they are private, I'll have to widen them or add narrow accessors for the new classes.

There is a scoping trap in two places. Inside `withContextIO`, and inside the launched blocks, `this` is the coroutine scope, not the view model. Every construction has to pass `this@InvoicingDeliverySummaryViewModel` explicitly. The deletion must still run on the IO context, and `clearInvoicingDeliveryCart` must still suspend its caller until the deletion finishes. The send flow must keep its exact argument set: Accepted, Created, and no schedule. The load flow must still clear the saved id on error, so a restored screen does not request the missing cart again.

Separately, the summary model's constructor parameters are renamed. `isActivated` becomes `isOpened`, `viewType` becomes `id`, and `listProducts` becomes `listInvoicingDeliveryProductCart`. I'm updating the two call sites that build the summary list. The ITEM_INFORMATION entry is still opened. The ITEM_PRODUCTS entry still holds only the selected products, and the emptiness check still happens before filtering. Any adapter or fragment that reads these fields probably needs the same rename, so I'll search for usages.

Tests should pin down each flow against a view model with fake use cases. For send, they should check the status and type passed, that an error path stops loading and shows the message with its status code, and that a success posts the delivery. For load, they should check that an error sets not-found and nulls "BUNDLE_DELIVERY_ID", and that a success stops loading and posts the cart. For clear, they should check that the use case is called with `userId`. The summary list's order, opened flag and selected-only product list also need a test under the new parameter names.